RCWrapper hard-codes its framing values: the head length of 5, the start marker 0x5566 and the minimum packet length of 10. These numbers belong to the RC protocol definition. When they are scattered as literals, they can drift out of sync with the protocol spec and with other code that parses the same frames. The wrapper should take these values from the shared protocol definition.

At present, getHeadArray slices the first 5 bytes of the buffer. getHeadConstant returns 0x5566 and getProtocolMinLen returns 10, all as bare literals. The comment in getHeadArray describes the head layout: a 2-byte start frame, one unread byte, and the payload length in bytes 3–4. The value 5 is therefore a protocol fact, not a local choice, and so are the other two. I want them to come from RCProtocol, so the wrapper and anything else that speaks this protocol share one source.

I'm pointing the three methods at RCProtocol.Head.HEAD_LEN, RCProtocol.Head.STX and RCProtocol.MIN_LEN. I'm not adding private constants inside RCWrapper, because that would only move the duplication. I still need to check that those constants exist in RCProtocol with exactly 5, 0x5566 and 10, so behaviour is unchanged. A test should feed a valid frame and a frame that is too short, and confirm that the head slice, the start-marker match and the minimum-length rejection behave as before.